String-array resource ids like indianHistory, marathiForts, englishForts and menuItemsArray are kept in the holder for attribute ids. They are arrays, not attributes, so they should be grouped as arrays. Otherwise it reads as if attribute ids are passed to getStringArray, which confuses anyone maintaining the screens.

IndianHistory loads its list rows with getResources().getStringArray(AttrRes.indianHistory), and the comment there says click positions index that array directly. The id is a string-array id, but it sits next to attribute ids. That misfiling is the whole problem. Behaviour is fine as long as the integer matches the compiled array id. I could rename fields inside the attribute holder, but arrays deserve their own holder, next to the layout and view-id holders already imported here. So the import switches from app.fort.AttrRes to app.fort.ArrayRes, and the lookup becomes ArrayRes.indianHistory.

Every other caller has to move in the same step: Pavade (menuItemsArray), MaharashtraFort and Fort (marathiForts, englishForts). The fields are mutable ints that must still equal the compiled resource ids, so the values have to carry over unchanged. The entries should probably be dropped from the attribute holder as well; that still needs a look. A test should confirm that the IndianHistory list still fills with the same strings as before and that tapping a row still picks the matching entry.